Logging in currently sends the username and password as query parameters on the login service address, so the credentials become part of every request address the app makes for sign-in. The credentials should travel in the body of a form post to the login endpoint, leaving the address free of them. Login results must stay the same: a SUCCESS- reply still logs in and stores the access code, and a rejected password still fails.

The shared request task only ever issues a GET. It sets the Cache-Control header and the cache flag, opens the connection, reads the status code and returns the text body. Any data a caller wants to send therefore has to go into the URL, which is why the login address carries the credentials today. Rather than writing a second task class for one POST, I'll let this task carry an optional form body. When the body is null, the request method stays GET and nothing else changes, so every existing GET caller behaves as before. When a body is present, the method becomes POST, output is enabled, the content type is set to application/x-www-form-urlencoded, and the UTF-8 bytes are written and the stream closed before getResponseCode is called. The new entry point sets the body and then goes through the no-cache path. Login replies should never come from a cache, and because an AsyncTask instance runs only once, the body set on the instance is the one that is sent.

The callers also need to change. ServiceUtil should build a bare login URL without the trailing "?", plus a separate URL-encoded body. LoginModel should keep both and post them on every refresh. A test should record each request URI, for example through a default CookieHandler, and assert that the login endpoint was reached but that the password text never appears in any address.